The generated TypeAdapter write methods for ShopDetail, and for sibling models like TipsStyleModel, RestaurantRecommend and RestaurantResult, call JsonWriter through single-letter methods such as a, d, e and f. These are not Gson's JsonWriter API. Serialization should use Gson's public JsonWriter methods so it works against the real library and is readable.

Right now the write method of ShopDetail's adapter calls f() for a null object, then d(), a series of a("key") calls each followed by the field adapter's write, and finally e(). Those names are unclear and probably don't resolve on Gson's JsonWriter. Going by where they sit, f marks a null, d opens the object, a writes a property name and e closes it. So I'll map them to nullValue(), beginObject(), name(...) and endObject(). The early return on null stays as it is, so no keys get written in that case.

I'm keeping the key strings and their order exactly the same: icon, title, tag, desc, id, products, sort_type_groups. read() matches on those, and sort_type_groups in particular is snake_case while the accessor is sortTypeGroups(). The same mechanical rename applies to the other AutoValue adapters too (TipsStyleModel and its nested types, RestaurantRecommend, RestaurantResult, RestaurantListCondition), and probably to more files. A test should round-trip a ShopDetail through Gson, check the emitted keys, and confirm that a null ShopDetail serializes to JSON null.